The side-menu navigation analytics logger no longer fits the core APIs it calls. Server logging is now reached through a non-null accessor, and campaign analytics data exposes its trigger differently. The side menu should log viewed and clicked campaigns exactly as the PCM widgets do. It should still compile, with no redundant null handling.

Today `logViewed` and `logClicked` send the Firebase event through the nullable `pcmNavigationAnalyticsLogger`. They send the server event through `serverLogUnit?.serverLogger?.log`. The click path reads `analyticsData.trigger` and sends to the server only when it equals `PcmCampaignTrigger.CLICK`. The serverlogs package now exposes `serverLogUnit` as a top-level property typed as non-null `ServerLogInterface`. The widget delegate calls `serverLogUnit.serverLogger.log` directly, so the safe calls here are redundant. The trigger also has to be read through `getTrigger()`, the same way the Firebase event mapping now reads `getObjectId()`, `getCampaignId()` and `getPosition()`. I will make both edits so this object matches `PcmWidgetDelegateImpl`. Keeping the `?.` chains would only leave compiler warnings and suggest a null case that cannot happen. I am leaving `pcmNavigationAnalyticsLogger` nullable as it is.

`PcmNavViewData` now accepts a nullable trigger. The `==` comparison handles null: a missing trigger is not CLICK, so no server click event is sent, but Firebase still logs. A test should pin down three things. A view sends to the server whenever `toServerAnalyticsEvent` returns an event. A click reaches the server only for CLICK triggers. A null or other trigger still produces the Firebase event.